Games using the billing library have no way to report their own events to the billing report endpoint. They need a static entry point on BillingClient that takes a context, an event name and a data string. It should send in the background, in the same body shape as the installer report, so callers never block.

BillingClient today exposes store-type and builder APIs but nothing for reporting an arbitrary game event. The new BillingHelper already has sendBillingData(eventName, data), which posts {"event_name":..., "data":...} to the shared report endpoint in the background. Its own recordMultiStoreEvent is just a thin call into it. So the simplest correct entry point is a static recordGameEvent on BillingClient that forwards straight to sendBillingData. It needs no client instance and no connection state.

The signature takes a Context and a trailing Object so it matches what callers expect. Neither is used for now: the context isn't needed for the send, and the extra argument is ignored. The javadoc should say that plainly. The data string goes through as given, without re-encoding, so it is probably a caller-built JSON string. A test should pin down that the call returns at once and that the body carries event_name and data unchanged. It should also cover a null data or extra without throwing.